The home-page row binders subclass and pass around `BaseListAdapter.BaseViewHolder2`. The suffixed name is confusing next to the list adapter. All binders, including the skeleton loading one, should use the plain `BaseListAdapter.BaseViewHolder` type so the holder hierarchy reads as one consistent base class.

Today `SkeletonLoadingAdapter` implements `ViewBinder`. Its `createHolder` returns a `BaseViewHolder2`, its `bindView` takes one, and its private `SkeletonHolder` extends `BaseListAdapter.BaseViewHolder2`. The sibling binders (`NoNetAdapter`, `HomeAdAdapter`, `SearchBarAdapter`, `BannerAdapter`, `PrivateFmAdapter`, `HomePageEndAdapter`) and the generic providers for content lists and calabash all move to `BaseListAdapter.BaseViewHolder`. So this file has to follow, or its overrides no longer match `ViewBinder`'s signatures and the holder class has no valid parent. I am changing only the type name in three places: the return type, the parameter type, and the superclass. I am not adding a bridge alias, because keeping both names would bring the confusion back.

Behaviour stays the same. `bindView` still leaves non-Integer items unbound, and `SkeletonHolder` keeps its `imageView` field. The `BaseListAdapter` side and every other `ViewBinder` implementor probably need the same rename. I still need to check for leftover references. A compile of the whole module is the real test. Beyond that, a quick check that skeleton rows still inflate and show their image is enough.